Calling load() again on a GraphQL list view model, for example on refresh or after the source binder changes, leaves the earlier collection running. Two or more collectors can then push into the list and the request event at the same time, and a stale result can overwrite fresh data. Each new load should replace the one before it.

Today load() in GraphqlListViewModel checks the source binder. If it is non-null and not valid, load() returns. Otherwise it launches a fresh coroutine in viewModelScope that collects sourceBinder.load() and posts to listItemLiveData and then listItemsRequestLiveData. Nothing keeps hold of that coroutine, so every call adds another collector. They stop only when their flow completes or when the view model is cleared. If an older flow emits late, it can overwrite the list from a newer load, and observers of the request event get duplicate or out-of-order responses. This is especially likely after updateSourceBinder swaps in a different binder.

My fix is to keep a reference to the launched Job and cancel the previous one at the start of load(), before the validity check. That way an invalid binder, or a null one, still stops the old collection instead of leaving it running. I prefer this to guarding with an "already loading" flag, because a new call should win rather than be ignored.

A test should call load() twice with a flow that emits after a delay and assert that only the second load's emission reaches listItemLiveData. It should also check that calling load() with an invalid binder cancels a pending load.